The details screen presenter no longer lines up with the repository contract it talks to. The SocialApi interface is being moved to a consistent set of method and callback names, and the presenter still calls the repository and overrides callbacks under names the contract does not use. Every presenter and data class that depends on SocialApi has to agree with it so the project builds. The details screen should behave exactly as it does today: movie details, user rating, loading indicator, trailer playback, review or message handling, and showtimes or tickets.

Today the presenter's public methods each hand an anonymous SocialApi listener to the repository. loadMovie and loadRating fetch the movie and rating as two separate requests whose callbacks can arrive in either order. loadTrailerDetails wraps a request with showLoading on start. loadVideo plays the trailer on start. loadPlayer opens a review or shows a message. loadDetails passes trailers through to showShowtime, or passes an error string to openTickets as a URL. The trouble is naming only. The repository calls and several overrides (onSuccess and onShare on OnShareResult, showMovie and showError on OnShareUser) use names that SocialApi does not declare under the new contract, so the @Override annotations and the method calls fail.

The fix is to use the contract's names as they are. loadMovieDetail with onMovieLoaded and setShareContent. loadUserRating, keeping onRating. toggleFavorite and checkFavorite for the two OnDone requests. loadFavoriteLink, keeping onReview. fetchBookingSession with onTrailerLoaded and onTrailerError. I am not renaming the presenter's own public methods. That would ripple into the DetailsPresenter interface and the views that call it, and nothing here needs it. Some pairings read oddly, such as loadTrailerDetails calling toggleFavorite and loadVideo calling checkFavorite. The reason for those names is unclear, so I only match the contract and leave behaviour as it is. The callbacks that already match, onStart and onFinish on OnDone, onRating, and onReview, keep their bodies.

Other users of the contract have to move with it. HomePresenterImpl3 implements OnShareUser directly, so its showMovie and showError become onTrailerLoaded and onTrailerError, and the comment in showDetails should point at the new names. MovieDataManager has to call callback.onTrailerError and callback.onTrailerLoaded. Other implementers of OnListResult, OnStringList and OnUserOrString probably need the same treatment, and each one still needs a look. The existing comments about callback order, the context guard, and the Double.toString formatting of the average stay accurate because the bodies do not change.

A test should use a mocked repository and capture each listener passed in. Firing each callback should reach the same view method as before: showMovieDetails, showLoading, onPlayTrailer, openReview, showShowtime, and openTickets for the error string. The test should also check that no repository call happens when context is null, in the guarded methods. Beyond that, a clean compile of the whole module is the main check that nothing still uses the old names.